Across the app, activities and RecyclerView view holders still cast the result of every findViewById call explicitly, for example (LinearLayout) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and set off lint warnings about redundant casts. The wanted outcome is that these lookups drop the casts and behave exactly as they do now.

In AddDateActivity, onCreate looks up addDateBack, addDateLin, btnDddDate and tvDateFinish with explicit casts to ImageView, LinearLayout and TextView. The same pattern appears for the per-child date_view_line LinearLayout inside the loop over addDateLin's children, and for iv_del in setDateFinishClick. The compile SDK's findViewById is probably declared as <T extends View> T, so the assignment target's type already drives inference and each cast is redundant. I simply drop the casts. A field or local of type LinearLayout is enough for the compiler to infer the type. The other option is to change the declarations to View, but then the typed fields would be lost, so I'm not doing that. The runtime check stays the same: a wrong ID type still fails with ClassCastException at the assignment, just as before.

This is purely mechanical, so I do the same thing in AddTimeActivity and in the various adapter view holders: AccountContactAdapter, VideoThrowHistoryAdapter, IconsGrid, DuiHuan, YiYuanGou, YouXuan, ZengPin and YuYueTag. Other files probably need the same treatment, and I'll sweep them with lint. One edge case to watch is where the result isn't assigned to a typed variable, such as a chained call or a method argument. There the cast may still be needed for inference, so those places need a look before removing anything. The behaviour doesn't change, so no new test is needed. A clean compile, plus a smoke run of the add-date and add-time screens, will confirm that the view lookups still resolve.